The player always prefers French for both audio and subtitles. That choice is fixed when the track selector is built, so users who choose other languages in the settings are ignored. Audio and subtitle preferences should come from the settings, with French kept as the fallback until those settings have been read. The player controller should also hold the playback speed picked in the controls, starting at normal speed, so other parts of the app can observe it. Finally, the controller should be easy to construct and use from Kotlin code and tests by passing an ordinary app HTTP client.

Right now the track selector parameters in PlayerController2 are built with the literal "fra" for both setPreferredAudioLanguage and setPreferredTextLanguage. No field or setting feeds into that builder, so a user's audio or subtitle choice cannot reach the player. The volume is already held as an observable state, volumeState, created with zg3.b at 1.0f. Playback speed has no matching state in the controller, so there is no single place for the controls and the view model to agree on it.

The controller is created through injection, probably before the settings store has produced any values, and reading the settings is asynchronous. Adding language parameters to the constructor would force the settings to be available earlier than they are. Having the controller read the settings store itself would tie it to that store. I would rather add two plain public string fields, one for audio and one for text, both starting at "fra", and have whoever reads the settings write them. Starting at "fra" means behaviour is unchanged for anyone whose settings have not loaded yet, or who never changed them. The builder then reads the fields instead of the literals. I add speed as an so3 next to volumeState, built the same way with zg3.b and an initial value of 1.0f, so it can be observed like the volume.

There is a timing edge. The selector parameters are built when the player is set up, so a language set after that point probably does not take effect until the player is rebuilt or the parameters are applied again. I need to check where the settings get read, most likely in PlayerViewModel, which also gains an autoPlayNext field from the settings. If that happens after the player exists, the caller may need to reapply parameters. The fields take ISO 639-2 codes, as the existing comment about "fra" says, so the settings values must use that form too.

The second problem is usability. The constructor and the okHttpClient field are typed as bk2. Locals use rq3, ym0 and u0, names whose meaning is unclear. A Kotlin test cannot sensibly construct the controller against those. I want the constructor to take the app's OkHttpClient wrapper, which the new controller test builds from an okhttp3 builder. The job and dispatcher locals in both the constructor and release() should be typed as kotlinx CompletableJob and CoroutineDispatcher. The track group iterators in the two track-listing methods should be typed as Guava's UnmodifiableListIterator, which is what listIterator on the groups list returns. This only changes declared types. The scope is still built from jq1.d() and n32.a, and the kn1 null checks stay. Once the last uses of bk2, rq3, u0 and ym0 are gone I can drop those imports.

Other code has to follow. Anything that constructs PlayerController2 with the old client type needs updating, probably the injection setup and DraraRelApp, whose okHttpClient the start-up test expects to be an okhttp3.OkHttpClient. PlayerViewModel is already moving to a SettingsStore and typed Kotlin state, so it is the natural place to write the language fields and the speed. The controls that change speed should write the new state rather than keeping their own.

The tests should pin down a few things. A controller built from the OkHttpClient wrapper can be created and released. Both language fields default to "fra". Setting them before the player is created shows up in the track selector's preferred audio and text languages. The speed state starts at 1.0f. The existing media source routing (HLS for .ts and .m3u8, progressive for .mkv and .mp4) and the 404 retry behaviour should keep working with the new client type.